The panorama orientation controller takes its listeners through an interface that lives in an editor UI package, while the events it sends live in the shared panorama event package. Listeners should be registered through the shared panorama event listener, so subscribers need not depend on that UI package.

Today the controller keeps an ArrayList of PanoramaEventListener, taken from the orientation editor's event package, and exposes addListener for that type. dispatchClear loops over the list and hands each listener a new Event built with Event.Type.CLEAR. Every event class the controller uses (Event, AddEvent, AddAllEvent, RemoveEvent, UpdateEvent) already comes from app.panorama.event, so only the listener type ties it to the UI package. I am switching the field, the addListener parameter and the import to the listener in app.panorama.event. I am also pointing the clear event at the type enum that Event now offers, Type2; why it has that name is unclear. Keeping the old interface as a thin subtype of the new one would still leave that package dependency, so I am not doing that.

Every caller of addListener has to implement the new interface, and those call sites still need a check. The controller's other dispatch methods probably go through the same list and may need the same enum change. A test should register two listeners, call dispatchClear once, and confirm that each listener gets exactly one event of the CLEAR type.